The TikTok blogger filter fragment no longer compiles. Its industry pop-up callback and its filter-data hook no longer match the signatures its callback interface and base fragment now declare. It needs to build again and keep the same filtering behaviour.

The fragment overrides two things whose declared types have moved. The first is `SingleStyleManager.OnPopManagerCallback.onSelected`, which it declares with a `MutableList<String>`. The second is `onSetFilterData` from `BaseBloggerListFragmentV2`, which it declares with a star-projected `Map<String, *>`. Kotlin checks override parameter types exactly, so both now fail to compile. The fix is to match the declared types: a read-only `List<String>` and `Map<String, Any>`. Keeping local casts or adapter wrappers would only hide the mismatch. The same callback change also has to reach the Ins blogger list, site and site-detail fragments, which implement the same interface.

Neither body needs changes. `onSelected` only passes the list to `setSelect` and copies it into `mSelectIndustryList` with `addAll`, which both accept a `List` (I should still confirm `setSelect`'s parameter type). `onSetFilterData` still reads `haveEmail` with a safe cast, so a missing or non-Boolean value still counts as false. A test should check that the quick-filter label clears when `haveEmail` is absent and that the industry selection still syncs.